The order list fragment hard-codes its page size as the literal "10" when requesting orders, and the attention list does the same. The page size should come from one shared place, so list screens page the same way and it can be changed once.

Right now OrderFragment builds the selectOrders request by passing the page number and a literal "10" as the page-size argument to sendGetRequset. AttentionFragment does the same with 10+"". Each literal has to be found and edited separately, and nothing ties them together. I'll use the shared BaseActivity.PAGE_SIZE constant and import BaseActivity. I'm choosing BaseActivity over a per-fragment field because other screens will probably need the same value, and BaseFragment callers can reach it without an instance.

The argument passed to sendGetRequset is a String, so PAGE_SIZE has to be a String, or at least render as "10" when formatted into the URL. I still need to check its declared type and value. The request code 1021 and the URL stay as they are. A test should confirm the selectOrders URL still ends with the page number followed by the same page size as before.